The email-sending code leaks resources. Each request creates an HTTP client whose connection manager is never shut down. The log file writer is not closed if appending or flushing throws. The error log entry records an array reference in place of the stack trace frames, so the log is useless for diagnosis. Clients and writers should always be released, and logged errors should show the real stack trace.

Right now the send path builds an HttpPost, then calls new DefaultHttpClient().execute(httpPost) inline and hands the result to BasicResponseHandler. The client is never kept in a variable, so its connection manager can't be shut down, and every call leaves one open. I'll keep the client in a local, run execute, the "After Execute" log call and the response handling inside a try, and call client.getConnectionManager().shutdown() in the finally. That way shutdown happens whether the handler throws or the call succeeds. I could have moved to a shared client or try-with-resources, but DefaultHttpClient isn't Closeable in this API and a shared client changes the lifecycle more than this fix needs. The outer catch still turns failures into response = e.getMessage(), so the caller sees the same behaviour, including a possible null message.

The catch block concatenates e.getStackTrace().toString(), which prints an array identity rather than frames. Arrays.toString gives the frames, so I'll import java.util.Arrays. In generateNoteOnSD, the FileWriter's close goes in a finally so an append or flush failure doesn't leak the handle. The existing IOException catch still handles the error. A test should confirm that the logged error text contains frame entries, and that shutdown runs when the response handler throws, for example on a non-2xx status.